The one-click clean on the phone accelerate screen should close every recent task except the launcher's home task and this manager app's own tasks. Today this is only checked with a short list: home, one task of ours, and one other app. Real task lists are longer. Other apps can sit next to each other, and our app can own more than one task among them. Cleaning has to handle that reliably.

The existing test registers three recent tasks (home, one ManagerApplication task, one maps task), triggers oneClean, and expects two to remain. That passes even if the cleanup loop only gets simple cases right. Removing entries by index while walking the list would skip the neighbour of each removed task, and stopping at the first match would leave later ones behind. I still need to look at how the accelerate code iterates the recent tasks and decides what to keep. If it mutates the list it walks, it should instead work from a snapshot or gather the tasks to remove first. It should also keep matching our app by component rather than assuming our app has a single task.

So I am widening the scenario to six tasks: home, ours, two other apps back to back (maps and notes), ours again, and a chat app last. After the clean, exactly home and both of our tasks must remain, in their original order. That covers adjacent removals, a second self task that must survive, and a removable task at the tail. The persistent ids start at 21 so they cannot be confused with small list positions. The waitFor on the summary and the toast check stay as they are.